Bank account batch import breaks in two situations. If any single row in the file has no company filled in, the import throws while gathering company numbers, before any row is validated, so every row is lost instead of just the bad one. Also, with the override or override-new import type, a row whose account number is not stored yet throws instead of importing. A bad or new row should affect only itself.

The batch setup walks every ImportBillData row and casts the "company" entry to a JSONObject so it can collect company numbers into orgnumberset. It then loads the orgs and their parameters once. It calls getString on that object without a null check. A row with no company therefore throws right there, and the existing comment says as much. One bad row aborts the whole batch. I want that loop to skip rows with no company and leave them for the per-row loop later, so only that row fails. Orgnumberset can then come out empty when no row has a company. The existing early return for an empty set still covers that case. I still need to check that the per-row loop reports a clear message for a missing company instead of failing in some other way.

In fillDefaultDataAndCheck, for the override types, the code looks up bd_accountbanks by bankaccountnumber and immediately reads company from loadSingle to check AM003. When the number isn't stored, loadSingle is null and the next line throws. An account that doesn't exist has no change process to protect, so AM003 has nothing to refuse. Returning early on null fits better than adding an error, because override-new has to accept new accounts. I'll also update the method comment.

Tests should cover three cases. A batch with one company-less row among valid rows should fail only that row. An override import of an unknown account number should proceed. An existing account with AM003 on should still be refused.